The dialog view holder in CommonDialog exposes its text setters as setText2 and setTextColor2. The trailing "2" is unclear and reads oddly at every call site. They should be called plainly setText and setTextColor, and every dialog in the app should use those names.

CommonDialog's DialogViewHolder has setText2(int, CharSequence), which finds a TextView by id and sets its text, and setTextColor2(int, int), which sets its color. The suffix says nothing, so callers have to stop and wonder whether there is a different first version. I am renaming both in place and leaving their bodies alone, so they keep throwing when the id is missing or the view is not a TextView. I could add new names that delegate to the old ones, but that would leave two names for the same thing. A clean rename is small enough to do in one pass.

In PayDialogController, the title, price and end-date calls move to setText. The same applies in QuestionSecretPresenter, QuestionBankPresenter, CommonDialogBuilder, MainPresenter, and the loading dialogs in BaseActivity and BaseFragment. I still need to search the project for any remaining setText2 or setTextColor2 callers. I also need to check that no other setText(int, …) overload on the holder now collides. The build compiling is the main check.